The image loader no longer builds against the rest of the app. The helpers it relies on have moved to other packages or been renamed: sharing a cached image file, turning a file name into a resource name, looking up a raw resource, and logging a warning. Until it is updated, sharing images, showing GIF or SVG images from raw resources, and reporting SVG parse errors all fail. The loader's behaviour should stay exactly as it is today.

Right now `ImageLoader` imports `FileShare` and `ResourceNames` from packages where they no longer live. The share path calls `FileShare.getShareUri` on the image file. It returns null when the file doesn't exist and logs "Error sharing image" on an `IOException`. The raw lookup calls `getRawResourceId(imageName, "raw", false)`. The SVG path logs a parse failure through `log.warning`. All four names have moved. The images registry now offers `getResourceIdentifier(fileName, type)`, which derives the name through `ResourceNames.fromPath`, so "logo.svg" maps to raw/logo and the result is 0 when there is no match. The old boolean argument has no counterpart, so I still need to check that `false` was the default behaviour. Otherwise the GIF/SVG branch could start or stop finding resources. I will point the imports at the packages that hold these classes now, even though some of those package names are unclear. I'll switch to the new share and logging calls rather than keep shims under the old names. Shims would only hide the move.

Sharing now goes through `copyToSharedUri`, which by its name probably copies the file. The existence check and the `IOException` handler stay around it. Tests should check four things: an existing image yields a URI, and a missing one yields null; "logo.svg" resolves to the raw resource while an unknown name gives 0; the comment after the raw lookup about GIF/SVG resources still describes what happens; and a bad SVG logs the failure without crashing.